The data-access layer is being moved off the in-house transaction helper and its project-specific exception, and onto the shared persistence library and Jakarta Persistence. ExpenseSummary still depends on the old helper, the old checked exception and the javax.persistence types. It needs to follow the rest of the codebase so it compiles against the migrated layer and reports data failures the same way as the others.

Right now ExpenseSummary imports AppException and AppConfig, and loadSummaries runs its query through AppConfig.transactionRunner.executeQuery with an EntityManager lambda. The no-arg constructor and addCell both call GastoTipo.listActive() and declare AppException, which probably means listActive throws it today. With the persist classes and other services moving to DataAccessException and TransactionRunner.defaultTemplate, this class will stop compiling unless it moves with them. I swap the imports to jakarta.persistence.EntityManager and Query. I change every throws AppException to DataAccessException. In loadSummaries I call TransactionRunner.defaultTemplate.execute in place of executeQuery and leave the query-building body as it is. The lambda returns a list, so I have to confirm that the value-returning execute overload exists and is the one chosen.

Another option is to wrap the new exception back into AppException locally. I don't do that, because the sibling classes expose DataAccessException directly and a mixed contract would force callers to catch both. Callers of loadSummaries, new ExpenseSummary() and addCell that catch AppException still need a look. I also need to check that GastoTipo.listActive now declares DataAccessException. A test should check that loadSummaries still returns the same summaries for both byDay values with and without a filter. It should also check that a failing query comes out as DataAccessException.